Many field names in the game screen say something different from what the fields actually hold. The counters the catch game keeps are named after shots fired, missed and hit, when they really count catches, misses and drops. The bird's speed is named "gravity". Several flags have names unrelated to how they are used. The tests reach these fields by name, so they read as nonsense: a catch test waits on "shotsFired". The names should match what the game does, so that tests and later work can be read without guessing.

The game screen keeps its catch-game tally in shotsFired, shotsMissed and shotsHit. The tests show what these really mean. aCatchScoresTen waits for shotsFired to reach 1 after a throw lands over the catcher, and the balance goes to 510. In the other test, shotsMissed moves when the balance drops to 495, and shotsHit moves when a throw falls past the player and the balance drops to 475. So these are catches, misses and drops. "gravity" is set to 0 next to speedScale to freeze the bird, so it holds the bird's speed. Other fields are misnamed in the same way: birdMaxY, introShown, musicState, the fastMode/gotHit/levelPassed/cutSkip group, which looks like tutorial state, and safebleft, which the comment already describes as per-level sprite ranges.

I am only renaming, not changing behaviour. Adding comments would leave the misleading names in place. The tests read fields by string through Phone.set, Phone.num and Phone.waitFor, so the compiler will not catch a stale name. Every string in Game0Test and PauseTest has to move with the fields. Code in other classes that reads these statics, such as the TileMap check on musicState, has to move too, and the GameMidlet field is renamed as well. Anything else that looks fields up by string still needs a search.

No behaviour should change, and the existing assertions are enough to pin that down. They cover the catch scoring to 510, the miss and drop penalties, the tally being reset to 0 after play-again on the last stage, and catches surviving a pause and resume. If any test still names an old field, it should fail at lookup instead of passing quietly.